Looking up a skeleton bone on a Spine entity currently means calling `findIkData`, even though it returns a `Bone`. Meanwhile the name `findBone` appears to mean a different lookup. This misleads anyone reading or writing scene code. Bone lookups in this scene world should use a name that says they return a bone, with no change in behaviour.

In this world, the apple setup reads the background's `pos_apple` bone and sets the bubble's `apple` bone to that world position through `SpineBones`. `bendAnimationToBone` fetches a `com.esotericsoftware.spine.Bone` by name and takes its local position as the end point. Each of these lookups goes through `findIkData`, which returns a plain bone despite its name. The Spine entity's lookup API is being renamed so that the bone lookup is `findBone`. The old `findBone` name probably moves to `findTrack`, since other callers' existence checks switch over to it. I could keep `findIkData` as a deprecated alias to spare callers. That would leave the confusing name in use, so I am updating every caller at once instead.

Each call site changes in place with the same argument and return type. The `SpineBones` helpers stay as they are, so positions and null behaviour should not change. I still need to check the rest of this file for any call that used `findBone` in its old meaning, because that call would now need the new name. A check should confirm that `apple_appear` starts with the apple at `pos_apple`, and that `bendAnimationToBone` computes the same end point as before.